The card services window has two problems. Deactivating a factory edits OpenCard.services by plain substring matching, so removing a factory such as "a.F" also cuts pieces out of other entries that contain that text, like "a.FooFactory" or "x.a.F", and corrupts the property. Separately, when a card service has no supplemental 32-pixel icon, the window never falls back to the default service icon and shows a blank image. Deactivation should remove only exact entries for that factory and leave every other entry intact. A missing service icon should be replaced by the default one.

Right now deactivateFactory loops on activeFactories.indexOf(f) from the start of the string and cuts out whatever it finds, until there is no match. That is fine only if no other factory name contains f as a substring. If "a.F" is the prefix of "a.FooFactory", or the tail of "x.a.F", the loop removes those characters too and leaves broken class names in OpenCard.services. I want to remove a match only when it is a whole entry: at the start of the string or after whitespace, and followed by the end of the string, whitespace, or a backslash. The backslash is probably there because the value can carry line continuations. A non-whole match cannot simply be skipped while still searching from zero, because the loop would find the same spot forever. So I keep a search position. After a removal it stays at i, since the text has shifted left. After a rejected match it moves to i + 1. cleanProperty still collapses the leftover spaces, and the doc comment needs to say the search now moves forward.

The icon fallback tests cardIconLarge == null, but a freshly constructed ImageIcon is never null, so the default branch is dead. When the file is missing, ImageIcon still returns an object whose load status is not COMPLETE. I will compare getImageLoadStatus() against MediaTracker.COMPLETE, which needs the java.awt.MediaTracker import. This treats both errored and aborted loads as missing, and that is what we want.

A test should pin down that deactivating "a.F" from "a.F a.FooFactory x.a.F a.F" leaves "a.FooFactory x.a.F". It should also check that the simple "a.F b.G a.F" case still ends up as "b.G", and that an entry just before a backslash is removed. For the icon, a service whose supplemental Service32 image does not exist should end up with the DefaultService32 icon.